ServerManager uses bare magic numbers in two places: the notification priority is set to 0, and the value type for the persisted "profileId" key-value pair is set to 4. A reader cannot tell what these values mean. Replace them with the library's named constants. Behaviour should stay the same.

Right now the notification builder calls setPriority(0), and the profile-switch code saves the current profileId into DataStore.publicStore with pair.valueType = 4. The bytes it writes are the 8-byte big-endian ByteBuffer encoding of switched.id, which is clearly a long. Both literals hide their meaning. For the priority, NotificationCompat.PRIORITY_DEFAULT is the standard constant, and its value is 0, so the notification behaves exactly as before. For the value type, I probably want KeyValuePair.TYPE_LONG. I still need to confirm that this constant exists and equals 4. If it didn't, the readers of this pair would decode the stored bytes as the wrong type.

I'm not adding a local constant or a helper here, because both classes already provide named values. Reusing them keeps one source of truth. Other places in the codebase that write KeyValuePair with a raw type number probably deserve the same cleanup, but that is outside this task. A test should check that a saved profileId still round-trips as a long, and that the notification priority is still the default.